Across the app's activities and fragments, code that reads items from typed lists, such as adapter data or the chat token result's customer service list, still wraps each element in an explicit cast to the type the list already holds. This adds noise, needs imports that serve no other purpose, and hides type mismatches. The wanted outcome is the same behaviour with plain, cast-free element access that the compiler checks.

In ContactServiceActivity, when the intent carries no targetId, the code takes the first entry of App.chatTokenResult.getData().getFirstCustomerService(). It casts that entry to GsImRongTokenDto to read getTokenType(), which becomes targetId, and again to read getUserName() for the title. The cast is probably left over from when the list type was raw. If getFirstCustomerService() now returns a list typed to the DTO, the cast does nothing, and the import exists only for it. I'll drop both casts and the import. Before that, I still need to confirm the getter's declared return type, because a raw list would stop compiling once the casts are gone.

The same pattern appears elsewhere: adapter.getData().get(position) wrapped in a cast to WorkerBean, JobPosition or AdResultBean.DataBean. I'm removing those casts everywhere, and removing imports that no code uses afterward. This only works where each adapter declares its element type through its generic parameter, so each adapter class needs a check. Runtime behaviour stays the same, including the IndexOutOfBounds risk when the list is empty. A test should confirm that the fallback targetId equals the first service's token type as a string and that the title equals its user name.